The equalizer tab is only a placeholder today. The app needs a working equalizer with presets, per-band sliders, a bass boost and saved user presets, so people can shape playback sound. The settings must stay applied across restarts and match what the player actually plays.

Right now MusicService builds its Player in onCreate and hands it to the session builder, and onDestroy releases things, cancels the scope and clears StringCache. Nothing in the service creates audio effects. An equalizer tab has nothing to drive, because audio effects have to be bound to the player's audio session. The service is the one place where that session id exists, so I create the effects there: right after `this.player = Player(builder)`, I call EqualizerPresets.attach(this, player.audioSessionId).

Teardown mirrors setup. I release the effects in onDestroy before scope.cancel, which by the existing comment runs after the player is released. That way no effect outlives its session and a restarted service attaches fresh ones.

The tab reads EqualizerPresets.equalizer and prefs, and falls back to an "unavailable" text when they are null. So attach probably needs to tolerate devices without effects. Tests should cover a few things:
- After startService, choosing a preset sets its band gains.
- Slider moves are stored.
- A restore clamps stored values to the level range and the bass strength.